The build emits "no cast needed" warnings wherever code casts a value to the type it already has. Examples are the Lottie views in LockOTAFragment, parcel CREATOR results, view-state reads and login result data. These casts should go so the warning output stays clean and the code is easier to read.

In LockOTAFragment, onViewCreated casts progress_bar and anim_end to LottieAnimationView before calling setAnimation with "process_loading.json" and "process_end.json". The synthetic view properties are probably already typed as LottieAnimationView by the layout, so the casts do nothing except produce compiler warnings and keep an otherwise unused import. I'm dropping the casts and the com.airbnb.lottie.LottieAnimationView import. Behaviour stays the same: the same animation files load on the same views.

Similar redundant casts exist elsewhere, and I'm cleaning them up the same way. These are the CREATOR.createFromParcel results in Vehicle and Availability, the viewState.value casts in the date/time click listeners, and result.data as User in LoginPasswordViewModel, where smart casts or declared types already give the right type. The risk is a layout where those ids aren't Lottie views, because then setAnimation wouldn't resolve. The compiler would catch that, so a successful build with fewer warnings is the main check. A quick UI check that both animations still play is enough.